The screen binding types its label and icon fields with project wrapper types: LabelView, ViewRef and IconView. The views actually inflated for these slots are Material text views and AppCompat image views. Callers therefore work against types that don't describe the real widgets, and the bindings fall out of step with the fragments and activities that look the views up. ScreenBinding should declare its two labels, its viewRef field and its icon with the concrete widget types, so the binding matches what the layout produces.

ScreenBinding only stores references it is handed; it creates no views. It holds two private labels typed LabelView, a public final viewRef typed ViewRef, and a public final icon typed IconView. The constructor takes arguments in that same order and assigns them without null checks. The mismatch is that the real widgets are MaterialTextView and AppCompatImageView. Related code already moves that way: RowViews retypes its labels and icons to those classes, and ConfirmationActivity casts its labels to MaterialTextView.

I'll change the declared types of firstLabel, secondLabel and viewRef to MaterialTextView, and icon to AppCompatImageView. I'll import both classes and update the constructor parameters to match. I am not adding adapters or keeping the old wrapper types alongside. Two parallel type sets would leave callers unsure which one they hold, and the binding is pure storage, so retyping it is the direct fix. Field order, visibility, finality and constructor parameter order all stay as they are, so positional call sites keep lining up.

Every caller that constructs ScreenBinding now has to pass MaterialTextView and AppCompatImageView instances. Whichever inflation code builds it probably casts lookups to the old types, and it needs a look. So does any code that reads viewRef or icon and calls methods that only existed on ViewRef or IconView. Those calls will stop compiling and must move to the standard TextView or ImageView API. A test should inflate the layout and build the binding, then confirm that each retyped field holds the same view instance found by its id.